For global bond and foreign exchange charts, the filler still looks up trade-time data under the wrong loader field and calls a range check that no longer matches the reworked chart helper. It should look up the instrument's trade times and follow the shared helper's check for sessions that cross midnight.

For `MarketType.globalbd` and `MarketType.wh`, `ChartDataFiller` asks `ChartDataHelper.INSTANCE.queryMap` for a trade-time map keyed by `this.symbol`. When the `time` list qualifies under `hasTimeRanges`, it reads the open time from the first range and pads an "HH:mm" value with seconds. The surrounding loaders now rely on the loader's `name` field: `KLineLoader` looks up stock objects by `name`, and `MinlineLoader` passes `name` to its builder. The helper has also been reshaped to expose dispatchers such as `dayKDispatcher` and `realtimeDispatcher`. So the key should be `this.name`, not `symbol`. The condition should probably be the helper's `isReversedTimeRange`, because the open-time adjustment only makes sense when a session wraps past midnight, not merely when ranges exist.

I am keeping the try block, the market check and the seconds padding as they are, and changing only the key and the predicate, so the parsing path is untouched. I still need to confirm that `isReversedTimeRange` handles a nested list whose first entry is a start/end pair, and that `name` carries the same identifier `symbol` used to. A test should feed a wrapped session, for example one opening in the evening and closing the next morning, and check that the adjusted open time is applied. It should also check that a normal same-day session leaves the data untouched.